The audio player screen has several lifecycle problems. The current-time display blinks as "paused" when the service is paused on a different playlist. The cache service binding is never torn down in onStop, and a service bind still in progress when the screen stops is left dangling. The blink keeps running after the screen stops, and can leave the time hidden. Background work can crash if the playlist or service goes away mid-run. Opening track info can fail when there is no playlist. Track info for live streams with no metadata should be remembered.

Today onServiceConnected calls startTimeBlink whenever audioService.getState() is Paused. It never checks whether the paused audio belongs to the playlist this screen shows. If another playlist is paused in the service, this screen's time still blinks as though its own track were paused. The activity already has isPlayingThisPlaylist(), so I gate the blink on that as well as on the paused state.

The cache binding has a plain bookkeeping bug. onStart checks !cacheBound and calls bindService, but it throws away the result, so cacheBound is probably never set true by that path. onStop's unbind of cacheServiceConnection is guarded by cacheBound, so it probably never runs and the connection leaks on every stop. I assign the return value of bindService to cacheBound. That way a bind that fails is not later unbound, and a bind that succeeds is. The audio service has a related gap. onStop only unbinds when serviceBound is true, but serviceBound is set in onServiceConnected. If the screen stops after bindRequested is set but before the connection arrives, the pending bind is never released. I widen that check to serviceBound || bindRequested, and still clear both flags.

onStop also has to deal with the blinker. The blink keeps going after the screen is gone. If it stops while the time view is in its hidden phase, the time stays invisible when the screen comes back. I stop timeBlinker and set currentTimeView visible in onStop. Both need null checks because either may not exist yet. onServiceConnected, now gated on isPlayingThisPlaylist(), restarts the blink after the next onStart rebinds.

The cache-state task's doInBackground runs on a background thread and reads activity.playlist and activity.audioService again and again. It checks them for null once, then dereferences them inside the loop. The UI thread can change or clear those fields in the meantime, probably on unbind or disconnect, so a later read can throw or mix two playlists. I copy both into locals once at the top and use only the locals from then on. I leave activity.cacheService read directly, as it is now, and the comment says so. Snapshotting it too would be a reasonable follow-up, but it is beyond what I am fixing here. The track-info task has a similar hole: it reads playlist.folder with no check. I fall back to a null folder, so the path is just the uri, which matches the existing branch for an empty folder.

In the track-info click handler, differsFromLastBad7Html(item.uri) is called as a bare statement, and its result is not acted on. What I want is to record the uri in lastBad7Html only when the metadata is missing: info is null or equal to TrackMetadata.empty(), and the item is a live stream. I assign the field directly under that condition rather than relying on that helper's side effects, which I still want to check. I should also look at whether differsFromLastBad7Html has other callers, and whether it is dead once this call is gone.

Tests should pin down the following. A paused service on another playlist does not start the blink, while a paused service on this playlist does. Stopping before the connection arrives releases the bind. Repeated start/stop cycles bind and unbind the cache service exactly once each. After onStop the time view is visible. Track info with a null playlist opens without crashing. lastBad7Html changes only for a live stream with empty or null metadata.